The framework's URL helper class is named XMeatUrl, which is a misspelling of "Meta". It gets imported by many view holders across the app, so the typo keeps spreading and makes the helper hard to search for. The class should be spelled XMetaUrl everywhere it is referenced.

PiingjiaHolder imports com.elvatra.framework.XMeatUrl and calls its static getUrlAll on the item's original image before handing the result to setImageURI on the SimpleDraweeView. The name is a misspelling. Fixing it here only works if the framework class itself is renamed at the same time, since the import must resolve. Every other caller also has to move together: HolderCreditsExchange, HolderEvaluation, HolderVoucher, HolderShoppingCart and the rest, including the second call in HolderHalfPrice that loads the national flag.

I am keeping this a pure rename. I won't add a deprecated alias under the old name or change getUrlAll's behaviour, so the image URLs come out exactly as before. The pingjia text-watcher logic is left alone. Leftover references to XMeatUrl probably exist in files I haven't opened and still need a search. A clean compile is the real test. A check that bound items still load the same image URI would confirm behaviour is unchanged.